Error codes across the SDK are bare integer literals such as 5009, 5002, 1048, 5006 and 5007. They are passed to callback.onError here and matched against in the error-message lookup elsewhere. Nothing ties a number to its meaning, so a reader of the NFC document reader cannot tell what a failure reports without cross-referencing the message table. A typo would silently map to the wrong message or to none. Every place that reports or interprets an error should refer to it by a meaningful name from one shared definition. The codes delivered to integrators must not change.

The NFC reader reports failures through callback.onError with integer literals. It uses 5009 when it cannot connect to the card or the card is not supported, and 1048 when the document number read from the chip does not match the one from the MRZ. It uses 5002 whenever a required data group tag is missing (117 for DG2, 111 for DG15, 109 for DG13, 97, 107 and 108 for DG1/11/12) or parsing fails. When active authentication fails it uses 5006 for a passport and 5007 for anything else. The two outer entry points that call readDocument also fall back to 5009 in their catch blocks when `failed` is not already set. None of these numbers explain themselves. The comments next to the tag checks describe the data groups but not the error being raised.

The message mapping in ErrorMessages and several other callers use the same raw numbers. Scanners emit 1030, the back-press handler 1055, the loading exception handler 1028 and 1030, and the Bluetooth screens 5015 and 5016. The meaning of each code effectively lives only in that `when` table. I want one source of names, and EmrtdError in the common package is the natural home. It already exposes mapError, and callers like MrzParser already return EmrtdError. The codes can live there as named constants next to it. Naming them from the message strings keeps the pairing obvious: SDK_ERROR_NO_CONNECT_TO_CARD for 5009, SDK_ERROR_MISSING_CARD_DATA for 5002, MRZ_INVALID for 1048, and SDK_ERROR_UNKNOWN_PASSPORT_DATA and SDK_ERROR_UNKNOWN_CARD_DATA for 5006 and 5007.

An enum or sealed class would be tidier, but it would change the callback's Int signature and the LiveData<Int> errorCode in the view model. The Java LoadingExceptionHandler posts into that LiveData, and integrators probably receive the raw Int too. Constants with the same integer values keep the public contract byte-for-byte identical. They also keep the `when` in ErrorMessages a plain match, and they can be compile-time constants (const val in a companion, so Java can reach them as static fields). I will keep the values exactly as they are today, including the oddity that FORMAT_WRONG and SDK_ERROR_SYSTEM_FAIL share one message branch.

In this file the swap is mechanical. Control flow stays as it is: each site still sets `failed` where it did before, closes isoDep where it did before, and throws. That is important because the outer catch blocks only report 5009 when `failed` is false. Moving or reordering any of that would cause double reports. The passport versus card choice after a failed AA check must keep the same condition on `type == DocumentType.PASSPORT`.

Beyond this file, every other literal has to be converted in the same pass, or the table and the reporters drift apart. That includes ErrorMessages, MrzReaderManager, QrCodeScanner, MrzParser, the base activity, EmrtdSdk.sdkError, LoadingExceptionHandler, DeviceConnectActivity, and probably the NFC read screen and anything else I find with a project-wide search for four-digit codes. Each file needs the import.

For tests, I want to pin down that each constant equals its historical integer (5009, 5002, 1048, 5006, 5007, 1030, 1028, 1055, 1047, 5015, 5016 and the rest) so no integrator-visible code shifts. I also want a check that ErrorMessages returns the same string for each code as before. In the reader, the key cases are a missing DG2 tag, which should report SDK_ERROR_MISSING_CARD_DATA once, and a mismatched document number, which should report MRZ_INVALID and not a follow-up connection error.